The turn-advance code calls the dice and glow actors through short, unclear names: single-letter methods such as `b(...)` and `a(...)`, and values such as `d.a.a.y.a.i.enabled` and `d.a.a.y.a.j.a_2`. Nobody can tell what a turn change does to the dice without guessing. The neighbouring screen and flow classes are moving to the standard libGDX scene2d names, and this class has to follow so the project builds against the real library types. Turn behaviour must stay exactly as it is: where the dice moves, when it can be touched, and the delayed automatic roll.

When the turn passes, this class picks the next `GameScreen.currentPlayer` based on `playerCount`. It moves `GameScreen.diceImage` next to that player's hand using `handLeftX`/`handRightX` and `handRowY`/`handTopY` minus `bottomMargin`, makes the dice touchable or not, and calls `GameFlow.positionButtons()`. In the remaining branch it disables the dice for player 3. When a roll should fire on its own, it queues an action on `yellowGlow` that waits 0.9f and then disables the dice again and calls `GameScreen.rollDice()`. All of this is written as `diceImage.b(x, y)`, `diceImage.a(d.a.a.y.a.i.enabled)` and `yellowGlow.a(d.a.a.y.a.j.a_2.b(a_2.a(0.9f), a_2.a(runnable)))`. What those names mean is unclear from the code alone.

The other files are being retyped now. `GameScreen.diceImage` and `yellowGlow` become `com.badlogic.gdx.scenes.scene2d.ui.Image`. The touchable values become `com.badlogic.gdx.scenes.scene2d.Touchable`, and `BoardFlow` already builds its actions with `Actions.sequence`, `Actions.moveTo` and `Actions.run`. After that, the short names here no longer resolve against those types, so this file has to be updated along with them. From how the calls are used, the mapping is clear. The two-float call that positions the dice is `setPosition`. The one taking an enabled/disabled value is `setTouchable`. The outer `a` on the glow is `addAction`. The `b` that wraps two actions is `Actions.sequence`, the float-only one is `Actions.delay`, and the one taking a `Runnable` is `Actions.run`.

I use fully qualified names at each call site instead of adding imports. That matches how `BoardFlow` and the `GameScreen` field declarations are being written in this same pass, and it keeps the edit local to the call sites. `TileMoveAction` uses imports, so either style is acceptable. A later cleanup can shorten these names, but that is not this task. I am also not changing the control flow at all. This is only renaming: every coordinate expression, the 0.9f delay, and the order of the calls stay the same.

There are a few places where keeping behaviour matters. In the remaining branch, the dice is disabled before it is repositioned. Inside the delayed runnable it is disabled a second time right before `rollDice()`. The comments explain both, and both must survive unchanged: `Touchable.disabled` in both places, not `childrenOnly` and not `enabled`. When the turn returns to player 1 there, the order is position first, then `Touchable.enabled`, and I keep that order. I also check that each branch still uses the right hand coordinates, for example `handRightX` with `handRowY` for player 4 in the four-player case, because a slip while retyping long expressions is easy to make.

Beyond this file, the rest of the retyping, including `GameScreen`, `BoardFlow`, `TileMoveAction` and probably `GameFlow`, has to land together so the build stays consistent. Any other callers of the old short names on `diceImage` or `yellowGlow` still need a look.

A test should advance turns for two, three and four players. After each step it should check `currentPlayer`, the dice's x/y against the expected hand coordinates, and that `getTouchable()` is enabled. For the remaining branch it should check that the dice is disabled at player 3's seat. Then it should step the glow's actions past 0.9f and check that the dice is still disabled and that `rollDice` ran exactly once. It should not run before the delay passes. Finally, it should check that returning to player 1 re-enables the dice at `handLeftX`, `handRowY - bottomMargin`.